The ManageDestinationAccountsProcess keeps its payee listener in a field called cancellationProcess and exposes it through setCancellationProcess. The names suggest a cancellation flow that does not exist, which misleads anyone wiring up or reading the payee callbacks. The field and setter should be named for what they actually hold: the listener notified when payees change or need refreshing.

Today the process holds a PayeeListener in a field named cancellationProcess. When accounts change it calls onPayeesChanged on that field, and refreshPayees calls onRefresh on it, both only when it is non-null. Callers set it through setCancellationProcess. InternationalAccountsPresenter, for example, passes itself as the listener in loadRecipients. Nothing about the type or the calls involves cancelling anything, so the name is just wrong. It sits beside accountsListener and recipientListener, which are named after their roles. I'll rename the field to payeeListener and the setter to setPayeeListener, matching the existing setter-per-listener pattern, rather than adding a second setter or keeping a deprecated alias.

This is a rename only. The null checks and the order of notification stay exactly as they are: accounts first, then payees. The setter's parameter is already called payeeListener. Every caller of setCancellationProcess has to move to the new name, including InternationalAccountsPresenter, and any other callers still need a look. A compile is the main check. A light test could confirm that a listener registered through the setter receives onPayeesChanged and onRefresh.